The search screen in SearchController2 still looks up its query field and clear button under the old view ids. The layout now uses different ids for these two views. The lookups return nothing and the screen breaks when it is set up. Search input and the clear button need to work again.

SearchController2 finds the query EditText and the clear ImageView in contentView by id. It then attaches the text watcher and the click listener to them. The layout has probably renamed these views to search_edit_id and search_clean_id. If so, findViewById with the old search_query and search_query_clear ids returns null, and the addTextChangedListener call fails. The same stale id appears in onClick, whose switch case decides that a tap on the clear button should call setText(null). That call fires the text watcher with an empty string, which hides the results. Both places need the new ids, otherwise the button gets found but its click is never matched.

I still need to check that the layout inflated into contentView really declares both new ids. I also need to check that no other class refers to the old ones. A test should open the search view, type a query, tap clear, and confirm the field is empty and the results are hidden.